The party power visuals repeat the same gold color literal, 0x00EDC878, in many places across the action visuals and the preview. Any tweak to the gold risks leaving some glows, rows or bolts out of sync. The gold should be defined once and shared, with no visible change.

Today PartyPowerActionVisuals ORs an alpha byte into the literal 0x00EDC878 in two places: the expanding glow rectangles and the per-row gradient fill, where the alpha is 0x0C plus an intensity term plus a term that is larger for upper rows. PartyPowerPreview does the same for the pulse trail dots, the bolt tint and the folder tile glow. I will add a single shared constant, GOLD, with the RGB in the low 24 bits and zero alpha, and use it at every `(alpha << 24) | …` site. Each call then keeps its own alpha and the colors come out identical.

I am leaving the opaque 0xFFEDC878 outline color and the hover color 0xFFFFE6A4 as they are, because they are full ARGB values rather than alpha-composed gold. Folding them in would change how those calls read. GOLD has to be reachable from PartyPowerPreview, which is probably in the same package. The check is that the rendered output stays pixel-identical.